The hidden files screen can only show, unhide or delete files already in the vault, so there is no way to add files to it. Users should be able to tap the add button there, tick any device files, not just audio, and have them moved into the hidden files folder. The list should then show them on return.

Today FilesActivity wires up its edit-mode unhide and delete actions and calls loadFiles() once, at the end of onCreate. The fab_add button has no click handler, so nothing brings device files in. AddAudiosActivity already offers a list of device files with checkboxes, a hide button and a move into a folder, but it hard-codes the "audio/" type, the hiddenAudioDir target and the "Add audios" title. I'd rather make it read "type", "folder" and "title" extras, falling back to the current values when an extra is absent, than copy it. DeviceMedia.find then has to accept "" as meaning any known type.

FilesActivity starts it with type "", the folder StoragePaths.hiddenFilesDir and the title "Add files". Because the moved files should appear when the user comes back, loadFiles() moves from onCreate into onResume. The test should tick two of three device files in different folders and hide them. It should then check that the title reads "Add files", that only the ticked files moved into the hidden dir with their names, and that after pause and resume the adapter holds two items.